The UI code holds Compose state through an unclear type named M.g0_2, and it creates that state through M.d_2.G with policy M.a0_2.k. That makes screens like the social-link action hard to read and maintain. State holders should use the standard Compose runtime types, MutableState and mutableStateOf with structural equality, so the code says plainly what it holds.

Right now AddSocialLinkAction stores three state holders, linkState, errorState and addedState, typed as M.g0_2. Its invoke path reads the link through linkState.getValue() and casts it to String. The same unclear type also shows up in OfferPlatformScreen, StateAction, TrackingContent and OrderScreens. OrderScreens creates each holder with M.d_2.G(value, M.a0_2.k). I'm going to type these as androidx.compose.runtime.MutableState throughout. Where holders are created, I'll use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Every place that passes or receives a holder needs the same change, so the call sites and constructors still compile.

I'm choosing the public Compose API over a local alias or wrapper because getValue and setValue already map directly onto MutableState. Behaviour shouldn't change, as long as the old policy was structural equality, and that still needs checking. The fields keep their names and their order in the constructor. The other files that aren't covered yet probably still refer to M.g0_2 and need the same treatment. A test should confirm that invoking AddSocialLinkAction still reads the current link value, and that it updates errorState or addedState as it did before.